The view bindings and activities look up their views through a `R.ViewIds` class. Android's generated resource class exposes view ids as `R.id`, so these references are probably what stops the project from compiling. Every view-id reference should point at the standard `R.id` entries so the app builds and the views resolve again.

In ItemCourseUnitBinding, the bind method sets `id` to a value from `R.ViewIds` before each `findChildViewById` call. It checks imgv, tv_next, tv_num_star, tv_num_total, tv_star and tv_title in that order, and breaks out of the `missingId` block on the first null. The class `R.ViewIds` is unclear. View ids from layouts are normally generated under `R.id`, so I expect the project does not compile with these references. I will switch each one to `R.id` with the same name. That keeps the lookup order, the types, and the first-missing-view reporting unchanged. I would not add an alias class for `R.ViewIds`, because that only hides a nonstandard name.

The same problem shows up in other binding classes and in ListeningRecordVipActivity, both in its `@ViewInject` annotations and in the `onClick` comparisons. Those need the identical rename, and a project-wide search for `ViewIds` should find any I missed. For tests, the project should compile first. Then, inflating item_course_unit and binding it should succeed, and a layout missing tv_next should still produce an error naming tv_next.